In UpdateManager, the methods updateServiceIgnoreMobile and updateServiceInstallNow name their local intent "updateIntent2", as if a first intent existed. Each method builds only one intent. The odd suffix misleads readers and breaks naming consistency. The variable should get a clear name, and behavior must stay exactly the same.

Each of the two methods builds one Intent aimed at UpdateSelfService and puts in the START_FLAG extra. updateServiceIgnoreMobile uses MSG_IGNORE_MOBILE_DOWNLOAD. updateServiceInstallNow uses MSG_INSTALL_NOW, and only when the download info is non-null and totalSize equals the downloaded size. Each then hands the intent to CommonUtil.startService. In both methods the local is called updateIntent2, but there is no other intent in scope. The "2" is probably left over from copying, and it makes a reader look for a companion that isn't there.

I'll rename the local to updateIntent in both methods. The scope is method-local, so nothing outside the method can refer to it and no other file needs to change. I'll keep the intent inline and not pull it into a shared helper, because the request is about clarity, not restructuring. The guard condition, the Logcat call and the extras stay as they are. No new test is needed. The existing behavior is that the service is started with the correct flag, and any test of that should still pass unchanged.